The getView method of the simple edit list adapter decides how to draw each row by comparing the item's type against bare integers like 1, 3, 6, 9 and 14. Nobody reading it can tell what kind of row each number means without looking elsewhere, and if a type value ever moves, this adapter silently draws the wrong layout. Please make the type checks use the named item-type definitions the project already has, so the adapter reads clearly and stays in step with them. Every row must look and behave exactly as it does now.

Right now getView in MaSimpleEditAdapter is a long if/else chain on m_list.get(position).getType(). Types 1, 3 and 6 share the plain title/content layout. Type 2 is the enable slide row with a SlipButton. Type 4 is the empty row, 8 the selector row with a check icon, 7 and 13 the simple title row (13 also hides iv_next), 15 the full-display text row, 11 the number row with input disabled, 12 the status icon row, and 9, 10 and 14 are the rows that try to reuse a recycled convertView through ViewCache or SwitchViewCache. All of this is keyed on literals with no hint of meaning.

The item types come from the XML parameter definitions, and StructXmlParam probably already carries named constants for them: TYPE_TEXT, TYPE_SLIP_BUTTON, TYPE_SELECTOR, TYPE_EMPTY, TYPE_WHEEL_TIME, TYPE_TEXT_RO, TYPE_SELECTOR_ITEM, TYPE_LIST, TYPE_WIRELESS, TYPE_NUMBER, TYPE_SWITCH, TYPE_TEXT_ONLY, TYPE_SMART_SWITCH and TYPE_DATE. The plan is to import StructXmlParam and swap each literal for its constant. Before I do, I still need to open StructXmlParam and confirm that each constant's value really equals the literal it replaces. The mapping I expect is 1 text, 2 slip button, 3 selector, 4 empty, 6 wheel time, 7 read-only text, 8 selector item, 9 list, 10 wireless, 11 number, 12 switch, 13 text only, 14 smart switch, 15 date. A single mismatch would quietly send rows to the wrong layout, which is precisely the failure this work is meant to prevent.

I could introduce adapter-local constants or an enum instead, but that would create a second source of truth beside the one the parser already uses. Pointing directly at StructXmlParam ties the adapter to the same definitions that produce the types. A switch statement would also read nicely, but it would change the control-flow shape around the recycling branches for no functional gain, so I keep the if/else chain and its order untouched.

Behaviour has to stay byte-for-byte the same. The recycling logic for the list, wireless and smart switch rows, which reuses convertView only when its tag is a ViewCache or SwitchViewCache, remains as is, including the existing quirk noted in the comment about type 10 hiding the arrow only on first inflation. The combined condition for text, selector and wheel time stays a three-way OR. A type that matches no branch still falls through with viewToDraw set to convertView. The inline comments that mention "10", "14" and "type 9" by number can stay; they still describe the same rows, though they may read better later using the names.

Nothing else in the file needs touching beyond the import. The constants are static final ints, so compiled behaviour is identical as long as the values match. Other adapters or activities that compare getType() against literals probably exist and would benefit from the same treatment, but that is separate work and worth a look afterwards.

A test should pin down the dispatch: for a StructEditItem of each named type, getView returns a view inflated from the expected layout (item_ma_simple_edit for text, selector and wheel time; item_ma_enable_slide for slip button; item_ma_empty for empty; item_type_list for list and wireless; item_setting_smart_switch for smart switch, and so on), and the list and smart switch branches reuse a convertView carrying the matching cache tag. Running that both before and after the edit would show whether anything shifted.